The bank login screen misbehaves when the fragment's view is recreated, for example when the user navigates back to it. Login fields can show up twice, and state updates can keep arriving after the view is gone or pile up as repeated callbacks. Separately, fields marked as email do not bring up a proper text keyboard. All three should behave correctly.

Right now setupViewModel observes bankLoginState with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, so each onViewCreated probably registers another observer that survives until the activity dies. The old observers keep calling renderUiState, which touches views and loaderDialog from a previous view. Observing with viewLifecycleOwner ties each observer to one view instance. Merely skipping re-registration would not fix the stale-view references. fieldList is a property that outlives the view and gets filled while the fields are built, so it probably needs clearing at the top of onViewCreated, before setupUi builds the fields again. Otherwise stale entries for views that no longer exist remain and the list doubles.

For KeyboardType.EMAIL, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only takes effect together with a class, so I combine it with TYPE_CLASS_TEXT, the same class the DEFAULT branch uses. Tests should recreate the view and check that renderUiState runs once per emission, and that fieldList only holds the current fields.